Nearly every test class in the suite defines its own private copy of a helper that reads the text of a TextView found by id on a screen or a row. The copies are identical. Tests should share one definition so the duplicates stop drifting and cross-test calls go away.

SocialTestCase extends AppTestCase and has two static helpers of its own. Both are named text, one taking an Activity and one taking a View, and both cast findViewById to TextView and return its text as a String. Many sibling tests repeat the same pair. One of them, WayQuestionTabsTest, even reaches into LossWeightKnowledgeDetailsActivityTest.text, which couples unrelated tests. The natural home is AppTestCase, which every one of these classes already extends, so I'm putting both overloads there as protected static and deleting the local copies. A shared Activity/View pair would be narrower than the base they all have.

In SocialTestCase that means dropping both methods and the TextView import. View and ListView stay because list and the row helper still use them. Subclasses keep resolving text by inheritance, so their call sites don't change. Some copies took a View and were private or package-private, so I should check that no overload becomes ambiguous when the Activity and View versions come from the base. The existing tests compiling and passing unchanged is the real check.